The audio toggle task still depends on the old SDK user model and the old device and media-controller calls, so it no longer fits the engine2 migration that the rest of the engine is on. It also reacts to the wrong state: toggling audio can mute the local video. Audio toggling should use the engine2 types, touch only audio, and still report the same audioEnable/audioDisable events.

Right now `AudioToggleTask.run` imports `UserInfo` from the old sdk package. It reads the local id with `deviceIdentity.getUid()`, which the sibling camera tasks now read as `getUserId()`. If the user info says video is enabled, it calls `mediaController.muteLocalVideo(true)`, and then it calls `setAudioEnabled(enable)`. After the migration, `TrtcEngine` imports engine2's `model.info.UserInfo`, so this task has to follow. Muting video from an audio toggle is also wrong, so I am switching the check to `isAudioMuted()` and the call to `setLocalAudioMuted(true)`. I am not just renaming the video call.

Everything else stays the same. The `updateUserState` call keeps its argument pattern, the null guard on `getUserInfo` stays (its comment says it returns null outside enter/leave), and the `reportEvent` payload choice and event names do not change. I still need to confirm that `getUserInfo` is reachable from this class and that the media controller really has `setLocalAudioMuted` and `setLocalAudioEnabled`. Tests should check four things: with a muted user, `setLocalAudioMuted(true)` is called; with null info, no mute call is made; the enable flag passes through unchanged; and no video mute happens.